Searching received messages from the service panel breaks when a search string holds a space, an ampersand, an equals sign or non-ASCII text. The raw text goes into the query URL, so the request fails or the server splits the term wrongly. For example, the search "t123 tools" does not find the message that contains it. Any text typed into the search fields should reach the server intact.

Today the message list request is built by appending each non-empty feed entry as SEARCH + i + "=" + text + AND. The comment above it even says the strings are not URL encoded. A space makes the URL malformed for HttpURLConnection. An '&' or '=' inside a term would be read as a new parameter or cut the value short. Non-ASCII characters have no defined encoding at all. I'll run each term through URLEncoder.encode with "UTF-8". That needs the java.net.URLEncoder import and a comment update. The surrounding method probably already handles checked exceptions, because it builds the URL and connects, but the UnsupportedEncodingException should still be checked.

Encoding only the value keeps the searchN= keys and the case flag readable. The server side must decode symmetrically, so MsgInfo's "search" parameter handling gets a URLDecoder.decode with UTF-8, falling back to the raw value. URLEncoder turns spaces into '+', and URLDecoder turns them back into spaces, so both ends agree. A test should send a message to the HL7 port and then query with two lowercase words separated by a space, case-insensitive. It should check that exactly one row comes back.